The DalveZo1sdk class has small style problems that lint and readers flag. A boolean is compared against true, and a long literal uses a lowercase "l" that looks like the digit one. Clean these up so the code reads clearly, with no change in behavior.

In DalveZo1sdk, tryWinTask runs on loadTimer. When isNeedPay is set, it posts a Message with what = 3 to mainHandler. The check is written as isNeedPay == true. That comparison adds nothing for a primitive boolean and draws a static-analysis warning. Testing the flag directly is equivalent. The schedule call passes its delay as 1000l, and the lowercase suffix is easy to misread as 10001. Writing it as 1000L keeps the same value, and the 200 ms period stays as it is.

I am deliberately not touching the timing or the lifecycle. The comment says the first tick waits 1000 ms so mainHandler can be assigned below, and that the timer is never cancelled. Those behaviors are out of scope here. No test should be needed beyond confirming that the task still posts message 3 when the flag is set. The helper that logs "openURL" is moving to DalveZoInit.TAG in the same sweep, so that constant has to exist.